The count-down VIP subscription screen (VipSubscribeActivity3) no longer compiles. It refers to a delegate holder, immersion-bar helpers and binding view names that do not exist in the project. Its product lookup also chains two searches that do not fit together. The rights rows are inflated in a way that does not match the item layout. The screen should build again and keep its behaviour: the title bar sits below the status bar, the rights list shows one row per icon, and the right subscription product is picked. The system back press should work again once the count-down ends.

Right now the activity imports app.support2.DelegateHolder and calls com.gyf.immersionbar.e_2.l with com.gyf.immersionbar.a_2(this).a to push the title bar down. Neither name resolves, and I can't tell what they were meant to be. The product field first calls lastOrNull on the billing products and then calls toList().lastOrNull on that result. The first call already returns one product or null, so the second call has nothing to work on. The rights loop calls BaseThreeIconBinding.inflate. The code also uses view names such as titleBar, countDownView, llRights, tvPrice and tvAgreement on VipCountdownBinding, and ivIcon and tvTitle on BaseThreeIconBinding. The generated bindings use other names: frame, countdownView, bannerLayout, priceText, timeUnitText, secondIconView, labelView and so on.

For the status bar I'll call ImmersionBar directly, with setTitleBarMarginTop and getStatusBarHeight. That states the intent plainly, so I don't need an alias. For the delegate, the sibling screens alias a real class under the name DelegateHolder. I'll do the same here and point it at app.vip.CountDownBackUnlock. That way the rest of the file can keep using the name it already has. The count-down delegate needs some way to tell the activity that time has run out. I'll add a public onCountDownFinished that sets canGoBack to true, so the system back press starts working again. The title-bar back button still calls finish directly, as the existing comment says, so canGoBack does not affect it. I still need to check that CountDownBackUnlock really calls this method when the timer ends.

For the product I'll drop the first lastOrNull and keep the single toList().lastOrNull with the membership test against SubscriptionProducts.vipSubscription3ProductIds. That still picks the last matching product in billing order, or null when none matches. The result stays a @JvmField.

For the rights rows I'll inflate through DataBindingUtil.inflate with R.layout.item_vip_features and no parent. That matches what the sibling VipSubscribeActivity2 does with item_vip_pager. The removeAllViews call before the loop stays, so calling initViews again still won't stack duplicate rows.

I don't want to rename every use in the body. Instead I'll add private extension getters at the bottom of the file that map the screen's names onto the generated ones. For example, titleBar maps to frame, llRights to bannerLayout, tvStartBilling to actionButton, and ivIcon to secondIconView. The other VIP and prayer screens follow the same pattern. It keeps the body readable, and the mapping sits in one place if the layout changes. The mappings have to be correct: llSubscribeInfo pointing at originalPriceText and tvAgreement at timeUnitText only look odd, and a wrong mapping would still compile while showing text in the wrong view. Two imports are added for the status-bar helper and the inflate call. I'm also importing click.setOnSingleClickListener because the click handlers probably rely on it. Some other code probably reads a launchMode constant from each VIP screen, as VipSubscribeActivity2 now exposes one. So I'll add a companion with launchMode = 0, and I still need to check where it is read.

A test should check a few things. The project should build. After the count-down runs out, a system back press should close the screen, and before that it should not. The rights container should hold exactly one row per icon, even after initViews runs twice. Each row should show the matching icon and title. With a mocked product list, the selected product should be the last one whose id is in the VIP 3 set, and it should be null when no id matches.